The hand-held ID photo registration test only checks that the registration screen and the camera screen open and show their labels. It says nothing about what happens once a photo is taken. We want the test to cover the whole path. The photo comes back from the camera screen and is shown for review. A photo below the configured minimum size is refused as too blurry. A photo that passes is uploaded to the portal, and its id is carried to the next registration step. We also want to cover the camera screen's behaviour when no camera is available. Without this, regressions in photo checking or upload would pass unnoticed.

Today handHeldPhotoRegistration opens RegisterUnderlineActivity with register_type 8 and checks that the "手持身份证照片认证" label is there. It then opens TakePhotoActivity on its own and checks for "打开". Both screens are only rendered. The test never clicks the take-photo button, never feeds a photo back, and never starts the portal server. So the size check and the upload are not tested at all.

I plan to rewrite it as one end-to-end test, handHeldPhotoIsCheckedAndUploaded. It starts PortalServer and marks external storage as mounted through ShadowEnvironment, since the photo handling probably writes to or checks external storage. It clicks btn_takephoto and asserts that the next started activity is TakePhotoActivity. I won't drive the real camera. Instead I write a 300×200 JPEG to a temp file. I hand it back through receiveResult with RESULT_OK, using the extras "picPathUplaod" and "isPreCamera" false. The misspelled key is the one the screens already exchange, so it has to stay as it is. After that the review texts "拖动或缩放照片确认人像与身份证是否清晰" and "重新拍照" should appear, and btn_upload should be visible.

The edge case worth pinning down is the size threshold. Under the default configuration, a photo that small should be rejected. The first upload click must therefore show the toast "您的照片过于模糊，请使用后置摄像头或其他手机进行拍照认证". I then put a Config with key "pic_minsize" and value "0" into IpApplication.configMap. That is how an operator would lower the minimum, so it is the natural lever, rather than faking a large image or stubbing the check. Before the second click I count the server's "photos" records. After the click I wait with awaitNext. The started intent must target RegisterOnLineSecondActivity, keep register_type 8, and carry underLinePicId "pic-under-1". The photo count must also go up by exactly one. The count check is what proves the upload actually reached the server.

Putting an entry into the static configMap leaks into later tests unless it is cleared. I still need to check whether the test setup resets configMap, and add a reset if it doesn't. "pic-under-1" has to be what the fake portal returns for the first hand-held upload. That needs confirming in PortalServer, and the photo-upload endpoint may need adding there. The "photos" record name must also match whatever the server logs.

The camera screen deserves its own test, cameraScreenWithoutACameraSaysSoAndCloses. Under Robolectric there is no camera, so clicking R.id.takephoto exercises the failure path. It should toast "拍照发生异常请选用其他方式注册或重新尝试！" and the activity should be finishing. This keeps the existing "打开" check, which is now out of the photo test, and adds the behaviour a real user without a working camera would see.

While rearranging, I'll drop the Javadoc currently above unionPayPageTakesTheBanksAnswer so that block is simpler. The new imports are Bitmap, Environment, ShadowEnvironment, File and FileOutputStream. The temp file is written with compress at quality 100 and closed before it is handed back, so the activity reads a complete JPEG.